Screens and fragments reach the REST client through RetrofitFactory.instance, and each one builds its own API service that way. The factory's access point should look like our other shared singletons, so the same call works from Java and Kotlin. Every screen that builds an API service needs to move over together.

Right now MyFragment creates three services, UserApi, MainApi and MyApi, through RetrofitFactory.instance, and other screens such as ChangDetail, MyPublishActivity and WikiInfoActivity do the same. The reworked RetrofitFactory has a private constructor and keeps one lazily built factory in its companion object. It exposes that factory through a @JvmStatic getInstance(), the same form as BusProvider.getInstance() and ActivityManager.getInstance(). I don't plan to add a Kotlin `instance` property next to it. Two ways of reaching the same object would keep call sites inconsistent, and getInstance() is already callable as a static method from Java.

In this file the change is just swapping the accessor on the three fields and leaving their odd spacing alone. Every other caller has to move too, because nothing else resolves once `instance` is gone. A project-wide search for RetrofitFactory.instance is the check, and a clean build shows it. A small test could check that two getInstance() calls return the same object. It could also check that the base URL comes from the api.url system property when that is set and from Constant.BASE_URL otherwise.